When the coupon list opens with a coupon already chosen, the adapter marks that coupon as selected and expanded. Asking it for the selected-coupon data still returns an empty list until the rows are bound again, so the order screen can read "no coupon" even though one is shown as selected. The preselected coupon's data should be available right after the data is set.

Today setData stores the list, calls init, marks the parsed couponId index in isSelected and sets open. Only after that does it create backdateList as an empty ArrayList. The comment on getbackDate says the list is filled when rows are last bound, so anything calling getbackDate before a bind gets an empty list despite the preselection. I want to create the list first and then, for a non-empty couponId, build the same map the bind path probably builds. That map holds couponId, title and, for list-type coupons, optionNum. For list-type coupons it also refills MyCouponActivity.goodslist with the chosen products.

The row type comes from getItemViewType(tempCoupon + 1), which suggests the adapter position is offset by one, probably for a header. I need to check that offset against the binding code. Only TYPE_COUPON_LIST, TYPE_COUPON_NUMBER and TYPE_COUPON_PIC produce a map. When optionNum is 1, the product is taken at PayOrderActivity.openSon if that index is below goodsList.size(); otherwise it is taken at the loop index. If optionNum is larger than goodsList.size(), that still throws, just as it probably does at bind time. I'll update the getbackDate doc comment to match. A test should check that getbackDate holds exactly one map with the right keys right after setData with a valid id, and is empty when the id is null or empty.